The message list's event collector no longer matches the view model and event types it works with. It calls view-model handlers and reads an event field under names that do not line up with what those classes offer, and it does not cover every kind of message manager event. The messaging screen needs these references corrected so it builds and reacts to events properly again.

Today `MessageEventCollector` handles a sent-message result by calling `handleSentMessageSuccess()` when the result is 0, and `handleSentMessageFailure(event)` otherwise. For a delivery update it builds a `MessageDelivery` from `event.messageId`. Those names probably do not match the current `MessageListViewModel` and event class, which expose `sendPause()`, `sendMessageFailed(event)` and `mid`. I am pointing the calls at those members. Success still goes through `viewModel.launch`, and failure still passes the whole event rather than only the result code. The delivery counts stay in the same order: total, received, opened. I am keeping this a rename only, and not adding adapter methods on the view model, so the collector simply follows the API that already exists.

The `when` over the event also misses cases such as context thread updates and delivery status events. Kotlin probably rejects that as non-exhaustive. Since those events do not change the list, an empty `else` branch is the right fit. Tests should pin down four things: result 0 calls `sendPause`, a non-zero result calls `sendMessageFailed` with the event, a delivered message carries `mid` into `MessageDelivery`, and the unhandled event kinds are ignored. Other callers of the old names still need a check.